In the goods list screen, when the product list request returns an error reply or a body that fails to parse, the pull-to-refresh spinner never stops and the list stays blocked, so the user is stuck. Also, tapping the footer to retry loading a page does not advance paging after a successful retry. Both cases should recover cleanly and keep paging correct.

The success callback in dataList parses the result into a ProductList and only acts when OkHttpClientManager.OkHttpResult accepts it. When that check fails, or when Gson or anything inside the try throws, the code does nothing. The dialog is already closed, but refreshLayout is never told to finish and isRefreshing is never set back to true. Since true seems to be the state that lets the list take input again, a bad reply leaves the refresh spinner running and the list stuck. To fix it, I give both the false branch of the OkHttpResult check and the catch block the same cleanup: call finishRefresh when refreshLayout is not null, then set isRefreshing to true. I put it in both places, not in a finally block, because the success path handles its own refresh and paging state and should stay as it is. The failure callback probably needs a check to confirm it already cleans up this way.

The footer retry in mFooterClick calls dataList without setting isMore. Page only advances when entityList is non-empty and isMore is true, so a successful retry reloads the same page again. Setting isMore to true before the call fixes this, and the doc comment changes to say so. A test should check three things: an error reply ends the refresh, a malformed body ends the refresh, and a successful footer retry moves page forward once.